The outstanding balance screen's result handling no longer lines up with the rest of the payment code. The bill list fragment, its scroll-list layout binding, the list adapter, the shared dialog helper and the resource wrapper have all been reorganised, but the code that reacts to payment results still points at their old names. As a result the screen cannot build. Once it builds, it should still do what it did before. It shows the bills and reveals the pay button and "unselect all" text only when FPX or PelvaVia is enabled. It shows the selected-bill count, opens the FPX payment page on success, and reports failures in a dialog.

The observer dispatches on a type. Type 0 receives the outstanding payments list and fills the fragment. The pay button and the select-all text are hidden (visibility 8) when the list is empty or neither enableFpx nor enablePelvavia is set. Otherwise both are shown, and the text is set to the unselect_all string. The total_bills_selected string is formatted with the size of the listed items and written to the count text. The items are stored in paymentItems and pushed into the adapter. Type 1 handles a MakePaymentBundleResponse. When the status equals "s" (case-insensitive) and a static flag on OutstandingBalanceFragment is set, it starts RevpayFPXActivity with the bundle as JSON under "payment_bundle_json" and request code 333. When the status is not "s", it shows an error dialog with the result message. The error branch of the Resource case hides loading and shows a dialog with the throwable's message.

The problem is purely one of references. Resource now lives in app.data rather than data. The fragment's binding is a ScrollListBinding, and its views are exposed as tertiaryText and footerText rather than selectAllText and totalBillsSelectedText. The adapter is a groupie GroupAdapter, so the call is addAll, not addItems. The fragment's static flag is globalFlag, documented as set when an FPX payment starts from the pay sheet and cleared on cancel. The dialog helper in AppUtils is now createMessageDialog. None of the old names resolve any more.

I could add forwarding aliases on the fragment or in AppUtils to keep the old names alive. That would leave two names for the same thing, and the next reader would have to work out which one is real. Pointing the observer at the current members is smaller and keeps one vocabulary across the payment screens. The logic itself stays as it is: the same visibility rule, the same count of listed items rather than all received payments, the same status test and intent extras.

A few things need a look rather than assumption. I need to confirm that globalFlag carries the meaning the old paymentEnabled check relied on, because it gates whether FPX launches at all. I need to check that createMessageDialog returns something with show(), as the old helper did, and presents an error message reasonably. I need to confirm that tertiaryText and footerText in the scroll-list layout really are the select-all and count views, not some other text slot. Other observers or classes probably still use the old names and would fail the build the same way, so I should search for selectAllText, addItems, createErrorDialog and the old Resource package.

A test should pin down the type 0 branch. With an empty list, or with both payment options disabled, the button and tertiary text are gone. Otherwise both are visible, the text reads unselect_all, and the footer shows the formatted count of listed items. For type 1, it should check that a status of "s" with the flag set starts RevpayFPXActivity with the bundle JSON and code 333. It should also check that any other status shows a dialog with the result message, and that an error resource hides loading and shows its message.